The plugin managers report failures to callers through PiResult codes written as bare numbers: -3 when no plugin is registered under the requested name and -4 when the plugin throws. Every login and logout path in LoginManager repeats these literals, and the push, pay, share, upload, special-call and autotest managers do the same. Nothing ties these literals together, so they can drift apart, and callers cannot tell what a code means. I want every manager to report these two cases through shared, named codes on PiResult. The numeric values callers already receive must stay the same.

Right now LoginManager has six entry points, three on the login side and three on the logout side. Each one looks up a plugin by sdkName. If the lookup returns null and a callback exists, it calls callback.on with a PiResult of -3 and the message "login plugin not found, name = " plus the name. If the plugin call throws, it calls back with -4 and a message saying the plugin failed to execute login or logout. The numbers are the only signal of what went wrong, and nothing links them to the same numbers in the other managers.

The problem is not a wrong result. It is that the meaning of the code is duplicated as magic numbers across many call sites. One mistyped -3 or -4 in any of them would quietly break callers that switch on the code. PiResult is the type callers already inspect, so it is the natural home for the names. I plan to use PiResult.PI_ERROR_PLUGIN_NO_FOUND for the missing-plugin case and PiResult.PI_ERROR_PLUGIN_FAILED for the thrown-exception case. I still need to confirm these constants exist on PiResult and hold -3 and -4. Otherwise code that compares against raw numbers would change behaviour without any sign of it.

I considered leaving the numbers in place with a comment next to each one, or adding private constants inside LoginManager. Both keep the definition local to one manager. That would not help PushManager, PayManager, ShareManager, UploadManager, SpecialCallManager, PiAutoTestManager and AutoTestManager, which use the same -3, and all but the two autotest managers also use the same -4. So all of them get the same substitution together. AdManager is a related case: it uses 2 for "no ad plugin" and compares against 0 for success. Those become PiResult.PI_FAIL and PiResult.PI_OK in the same pass, so the success and failure checks read consistently too.

Nothing else in the branches changes. The null-callback guard stays, and so do the message strings, including the one that says "execute login failed" or "execute logout failed". The LogUtils.e calls also stay where they already are. That means a caller sees exactly the same code and text as before.

A test should drive each LoginManager entry point twice. The first run uses an sdkName with no registered plugin and checks the returned code against PI_ERROR_PLUGIN_NO_FOUND and against the literal -3. The second run registers a plugin that throws and checks the code against PI_ERROR_PLUGIN_FAILED and against -4. Checking the literal values pins down backward compatibility. A null callback on both paths should return without an exception. Similar small checks on the other managers, plus AdManager's fallback loop treating PI_OK as success, would catch any constant that is mismatched.